When a live push subscription response contains an item whose anchor or channel id is missing or non-numeric, the whole handling aborts. The push cache is left partly filled and no event is posted. One bad item should be skipped and logged, so the valid subscriptions still arrive.

The handler clears pushCache and then loops over rsp.infoList. For each item it builds a SubscriptionInfo by calling Long.parseLong on anchorId, topCid and subCid, and possibly more fields further down. Per the existing comment, unmarshall gives null for a missing key. Null or non-numeric text throws NumberFormatException, and that escapes the loop. So pushCache ends up half-populated, and the event that carries pushCache and the paging values is never posted. One malformed entry therefore blanks out every later subscription.

I'm wrapping the per-item body in a try/catch for NumberFormatException, logging the index and exception through MLog.info with logTag, and continuing. A catch around the whole loop would still drop the remaining items. Checking each field for null first would miss non-numeric text. Because add happens last in the body, a failed item never reaches pushCache. I'll update the comment to say the item is skipped. A test should feed a list with a bad id in the middle and check that the other items are cached in order and that the event still posts.